The player loader still depends on the old conversion classes. It converts unreadable sources through the generic media format converter and listens for progress through a view-package listener whose callback is named for index changes. The conversion code is being reorganised, so the loader should use the dedicated audio export path and the conversion-layer progress contract. Loading and progress reporting should keep working as before.

Today PlayerLoader implements com.prisario.videoconvert.view.ProgressListener and overrides onIndexChanged(int, MediaItem), which posts a LoaderProgressRunnable to the main thread. When loadWaveform is null, it copies the item and runs MediaFormatConverter.convert(copy, file, new AppHelper(18), playerLoader). It then swaps copy.dataPath to the converted file's absolute path, keeps the old path in originalData, and posts LoaderStatusRunnable states 2 and 1 around the conversion. The conversion code is being moved. The listener now probably lives in a conversion package with a callback named onProgress, and audio conversion goes through app.media9.AudioExporter, which I'm assuming keeps the same convert signature.

I'll keep the loader's behaviour the same and only swap the imports, the class that gets constructed, and the name of the overridden method. The override must match the new interface exactly, or the compiler will reject it. Other implementers of the old listener and other callers of MediaFormatConverter probably need the same update, so I still need to check them. A test should confirm that a progress callback during conversion still posts LoaderProgressRunnable on the main thread, and that dataPath and originalData are swapped once conversion finishes.